Opening a URL from the token login and token error paths goes through a standalone `open` helper in `app.mapping`, separate from the `Context.openUrl` extension used elsewhere. Browser launching should go through one entry point so every screen opens links the same way.

`TokenLoginAction` builds a login-with-token URL. It keeps the target's scheme, swaps in the portal host, inserts the token as is and form-encodes the return URL. It then hands that URL to the top-level `open(context, encodedUrl, newTask)`. `TokenErrorHandler` does the same with the plain URL when `openInBrowser` is set. The mapping file already has `Context.openUrl(url, useCustomTabs: Boolean?)`, which logs and skips invalid URLs. The two helpers overlap, so I want the callers on the extension and the top-level `open` out of the way.

I'll call `context.openUrl(encodedUrl, newTask)` and `context.openUrl(url, newTask)` directly. A static facade suits Java screens, but these Kotlin classes hold a non-null `Context` and don't need the null guard. `newTask` now fills `useCustomTabs`, so I still need to check that the old `open` treated that flag the same way. Any other callers of `open` need to be found and moved as well.

Tests should pin down that the exact encoded URL and flag reach `openUrl`. They should also check that a `MalformedURLException` still goes to `onError`, or to the view model's error state when `onError` is absent.